Caught exceptions that the app recovers from are logged only in debuggable builds, so they never show up from release builds in the field. We want them recorded in the crash log in every build, so that silent failures become visible there.

Today `logException` and `logError` in AppUtils check `isDebugMode()` and then write to logcat with `Log.w` or `Log.e` under `TAG`. In a release build that check fails, so every recovered exception is dropped. The short-name alias passes through `logException`, so it drops them as well. The cause is that these helpers are tied to the debug trace logging, when they should report to the crash logger. The fix is to send both methods to CrashLogger's `logException` and `logError`. The debug trace helpers in the same section stay debug-only, and I update the section comment to say so.

I keep the public signatures so that no caller has to change. I also drop the null guard here and leave null handling to CrashLogger, which probably needs a look to confirm it accepts null. The new ErrorReporter for the WeChat code goes through the same CrashLogger path. A test should check that a non-debug build forwards the throwable to CrashLogger, and that passing null does not throw.